The consult chat database utility no longer builds against the current shared code. Its JSON-to-model parsing calls and its lookups of the logged-in user's id are written in forms that no longer resolve. Because of this, saving chat rows, building chat beans and running the search, comment, history and message-existence queries all fail to compile. Some callers also need to pass a possibly-null text when saving a single message, and today they cannot. The file should compile again and behave exactly as before: same parsing, same user scoping and same duplicate rules.

Right now the utility parses stored message content in eight places by calling `HttpResponseDataKt.toData(content, SomeClass::class.java)`. This covers the type 7 event handling in `saveOfflineBeanToDB`, `saveChatDB` and `saveMsgToDB`, the text, image and voice branches of the bean conversion, and the event lookup inside `isChatComment`. `HttpResponseDataKt` is the JVM facade name for top-level functions in a Kotlin file. Kotlin source cannot refer to that name, so these calls do not resolve. The helper is used as a `String` extension, and the module code touched alongside this file already calls it as `transferData.toData(...)` and `response.result.toData(...)`. The import has to become the function itself, `com.dalnotra.kotlin.http.net.toData`, and each call site becomes `receiver.toData(Class)`.

The second break is `KYConsultUtil.userId`. It is used in `saveOfflineBeanToDB`, `getChatListWithKeyword`, `getChatList`, `isChatComment`, `isChatExit`, `isChatFromHistory`, `setChatFromHistory` and `hasMessage`. The user id is probably exposed now as a `getUserId()` function and not as a property, so Kotlin's property syntax no longer finds it. I'll call `getUserId()` explicitly. It returns the same value that scopes the `CURRENT_USER_ID` conditions and the early `TextUtils.isEmpty` guard, so the rows each query selects stay the same. I could add a local property or an alias on `KYConsultUtil` instead. That would hide the mismatch, but the other changed files are also moving to the accessor form that the declaring side actually offers, so I'll stay consistent with that.

Third, `saveMsgToDB` takes `text: String = ""`. At least one caller probably has a nullable string in hand, since message text coming from parsed payloads is typed nullable elsewhere, for example `msg.data.content?.message`. I'll widen the parameter to `String?` and keep the `""` default. The value is only assigned to `consultChatDB.text`, which is probably a nullable entity field, and that still needs a look. The two auto-reply events that overwrite the text with the event message are unaffected.

On edge cases, receivers like `db.content` and `it.content` come from greenDAO entities and are probably platform types. Moving the value from argument position to receiver position shouldn't change null handling. A null content would fail in the non-null `String` parameter either way, and that is worth a quick check against the extension's declared receiver. The `try/catch` around the text-message parse stays in place, so a text row whose content fails to parse keeps the bean's default text and extra. The image and voice branches still have no catch, and their behaviour on bad content doesn't change. For type 7 rows the bean's `messageType` is still replaced by `event_id`, and `isChatComment` still looks for `EventCommentDetail`.

Nothing else in this file needs to change. Other call sites of `toData` and the consult user accessor in the module probably need the same treatment, and some of that is already happening alongside. Any remaining references elsewhere still need a sweep once the build runs.

The main check is that the module compiles. Beyond that, a test should pin down the following. Saving a type 7 message copies `event_id` into `eventId`, and a duplicate room plus uuid in `saveMsgToDB` returns null. Converting a stored type 7 row yields the event id as `messageType`. A text row with malformed content still converts without throwing. `saveMsgToDB` accepts a null text. The user-scoped queries still return only rows for the current user.